The rotation-on-placement code carries a redundant double cast inside the yaw-to-quarter-turn expression, and the same cast is repeated across many block classes. Remove that noise so the expression reads plainly while every placed block keeps exactly the same facing metadata.

In func_149689_a the placer's yaw (field_70177_z) is scaled to quarter turns in float arithmetic. The result is then explicitly cast to double, 0.5 is added, and it is floored with func_76128_c and masked with & 3. The cast adds nothing. The literal 0.5 is already a double, so Java widens the float operand for the addition anyway. The multiplication and division still run in float before that point. Dropping the cast therefore produces bit-identical values, and the examples in the comment (90 gives 1, 350 gives 0, -90 gives 3) still hold.

I keep the parentheses around the float sub-expression so the order of evaluation stays obvious. The same cast appears in the other trophy and brick blocks, so I clear it there too for consistency. That includes the variants with extra parentheses and the one that masks with & 3 on a separate line. A test should pin the metadata written for a few yaws: positive, negative and near 360.